The activity code carries redundant noise that IDE inspections and lint keep flagging. There are explicit casts on findViewById results that the generic return type already covers. Retrofit.Builder is written with its full package name in a file that already imports Retrofit. Some temporary variables are assigned once and used immediately. I want these warnings cleared in MainActivity and the sibling activities and utilities, with no change in behaviour. The point is to make the code easier to read and keep the warning list useful for spotting real problems.

In MainActivity, the AgentWeb setup casts findViewById(android.R.id.content) to ViewGroup before handing it to setAgentWebParent. With a compile SDK where findViewById is generic, the target type is inferred from the parameter, so the cast is redundant. Its only remaining purpose is the android.view.ViewGroup import, and once the cast is gone I can drop that import too. I should check that nothing else in the file still names ViewGroup. Two network calls build Retrofit with new retrofit2.Retrofit.Builder() even though the declared type is the simple name Retrofit, so the import is already there. In the course-detail callback, a local CourseDetail data is assigned and then copied straight into currentCourse. Assigning baseModel.getData() to currentCourse directly reads better.

I am choosing inline simplifications rather than something broader, like pulling the duplicated OkHttp and Retrofit construction into a helper. That would be a real refactor with its own risk, and this pass should stay mechanical. The same kind of cleanup applies elsewhere: the ViewGroup and ProgressBar casts in BaseWebActivity and RadioCourseDetailActivity, and a no-op return in an empty audio focus listener. It also covers the (float) casts on int arguments to MotionEvent.obtain, which widen implicitly, and single-use locals in Utility.getUserToken, the WeChat pay request and the Sonic JS interface registration.

The edge cases are small. Dropping the casts depends on findViewById being generic in this project's SDK level, and the build will confirm that. Inlining getData() keeps the same null handling, so currentCourse.getInfo() behaves exactly as before. No test has to pin down new behaviour. A successful build, plus a quick smoke run of loading a course and opening the detail activity, should show nothing changed.